In the test helper class, the methods that find the desktop pane and the 3D scene in the display window each repeat the same lookup of the content pane and its BorderLayout. The lookup should be written once and shared, so the two stay consistent and are easier to maintain.

Right now `desktop()` and `scene()` in TestGame each fetch the frame's content pane from `DisplaySystem.getDisplaySystem().getFrame()`, cast its layout to `BorderLayout`, and call `getLayoutComponent` with a different place, WEST or CENTER. `desktop()` then casts the result to `JDesktopPane`. The two methods also sit far apart in the class. Only the place constant differs, so I'll move that chain into one private static helper that takes the place string and returns the component. `desktop()` casts its result, `scene()` returns it as it is, and the two sit next to each other.

The helper needs no instance state, so static fits. Behaviour should not change. It still throws `ClassCastException` if the layout is not a `BorderLayout`, and still returns null when nothing occupies that place. Callers of `desktop()` and `scene()` keep the same signatures, so nothing else needs to change. The tests that already use these accessors should pass unchanged.